The common title bar's setup is fragile under the updated build: it relies on an unqualified inflate call and on inferring the view type from the assignment. It should build cleanly with the current toolchain while still showing the title text and back icon.

Right now initView in CyCommonTitle calls inflate with no qualifier, relying on Kotlin resolving the static View.inflate through the Toolbar superclass. It then finds txt_main_title, with the generic type of findViewById inferred from mTvTitle. As the comment notes, passing this as the root attaches the layout to the toolbar, so the returned view is the toolbar itself. Elsewhere findViewById calls are being adjusted for nullability, probably because of stricter annotations in the new SDK. Implicit resolution and type inference are the weak spots, so I want both spelled out.

I'll call View.inflate explicitly, which needs the android.view.View import, and pass TextView as the explicit type argument. I'm not adding !! here, so the type of mTvTitle still needs a look to confirm it accepts a nullable result. Behaviour should not change: the same layout attaches to the toolbar, and the back icon is still set. A simple check is to inflate the view and confirm the title TextView is found and the navigation icon is set.